Several small defects in the shared utility class need fixing. Database cursors opened to resolve content URIs are never closed, which leaks resources. A news notification whose subtype has no known router probably fails instead of opening the news home screen. Italian VAT number (partita IVA) validation rejects numbers with an "IT" prefix and accepts a single "I" or "T" prefix instead.

In getRealPathFromURI the cursor from the content resolver is moved, read and returned from, but never closed. The second URI-resolving method eats any exception and never closes its cursor either. I wrap the first body in try/finally so close runs even on the return path. In the second method I add a finally to the existing try/catch that closes the cursor only when it is not null, since the query can return null or the exception can come before the cursor exists. For the push-notification routing, the current check only falls back to FollownewsHomeActivity when idNews or subtype is empty. A non-empty subtype missing from routers probably leads to a null lookup in the else branch. Adding a routers.containsKey(subtype) check to the same condition keeps one fallback path and avoids a separate null check later.

The piva regex uses the character class [IT]{0,1}, which means one optional I or T, not the literal prefix. I change it to the group (IT){0,1}. Tests should check that "IT" plus 11 digits and 11 bare digits pass, and that a single-letter prefix such as "I" plus 11 digits fails, assuming the pattern must match the whole string. I still need to confirm how the regex is applied. A routing test should check that an unknown subtype opens the news home.